The home screen and the map screen each turn the server's category, financial-year and department arrays into search choices, and each does it with its own copy of the same loop. Both screens should fill these lists from one shared piece of code, so a fix to the parsing applies to both and the copies cannot drift apart.

MainActivity has a private helper, addSearchParams, that takes a JSONArray, an id key, a name key and an ArrayList of SearchParam. It skips a null array, and otherwise adds one SearchParam per object using optString under the two keys. MapActivity writes the same thing out inline three times, once each for category (cat_ID/cat_name), financial_year (ID/post_title) and departments (ID/post_title). SearchParam already models one choice, so I am moving the helper there as a public static method that takes a List. Keeping it private in MainActivity would leave MapActivity with its copy. A separate utility class would split the parsing from the type it builds.

The behaviour stays the same. A missing array leaves the list untouched. An element that is not an object still makes optJSONObject return null and fails on the next call. I am keeping that as it is and not fixing it here. The project_status loop in MapActivity reads plain strings, so it stays where it is. A test should check that a null array adds nothing and that the id and name are read from the given keys.